The page contract that activities and fragments implement still names its hooks after Android lifecycle callbacks such as onCreate, onStart, onRestoreState and onDestroyView. The base activity, however, drives setup as view, listener, data, observer and data-load steps. The interface should match that flow. It should also let a page return a subclass of its ViewModel type.

Today LifecyclePage declares onCreate, onStart, onRestoreState and onDestroyView as no-op defaults, plus createView and getViewModelClass2 returning Class<VM>. The base activity already calls initView, initData, initObservers and loadData after getting the ViewModel. It is also gaining an initListener call between initView and initData. So the contract does not describe what actually runs. Pages end up overriding methods whose names suggest framework callbacks. I'll replace those hooks with initView(Bundle?), initData(Bundle?), initListener, initObservers and loadData, all keeping empty defaults so existing pages compile without overriding each one. I'll rename createView to createContentView, which probably also avoids confusion with fragment view creation.

Widening getViewModelClass2 to Class<out VM> lets a page hand back a subclass class object. The base activity switches to calling getViewModelClass2 for ViewModelProviders. Any implementers still overriding the old names, and the fragment base if one exists, still need a look. A test should pin down the call order: initView, initListener, initData, initObservers, loadData.